In the search screen's view model, several places read the current ready state, build a new state from it, and then write that state back as a separate step. If another update to the UI state lands in between, the write silently discards it. For example, it can lose a modal message or a selection change. Each of these updates should build on whatever state is current at the moment of writing, so that concurrent updates are not lost.

Today `applyResults` (both the empty-list branch and the non-empty fallback) and `setElementIds` call `getCurrentState()`, compute a new `ReadyUiState` from that snapshot outside the update, and then call `uiState.update { newState }`. The lambda ignores its argument, so `update`'s compare-and-set retry gives no protection. Whatever was in the state when the snapshot was taken wins over anything written since. This matters most in `applyResults`, which is suspending and does work on the io dispatcher in the other branch, so other coroutines can touch `uiState` around it.

I plan to move the derivation inside the `update` lambda and base it on the lambda's argument. The argument is probably typed more broadly than `ReadyUiState`, so I cast with `as?` and fall back to the `current` snapshot when the live value is not a ready state. That keeps today's behaviour of writing a ready state whenever `getCurrentState()` returned one, instead of silently doing nothing. In `setElementIds` the localized strings for the confirmation message should also come from that same base, so the message matches the state it is written into. The lambdas must stay free of side effects, because `update` may run them more than once. A test should interleave a competing `uiState` change before the write and assert that it survives, for example a field that `withSelectAll` or `withModalMessage` does not overwrite.